The cached maps list does not show rows correctly. Each row's headline text and its leading thumbnail or check mark do not appear. The selection highlight also depends on a pair of state values, a "selection active" flag and a selected id, that the rest of the cached maps screen no longer uses. Clicking or long-clicking a map should highlight exactly that row in its text tint, background and check mark. Every row should show its full content, built from the same per-row model the other parts of the screen use.

Right now the row renderer takes a list of `CachedMapItemHolder` and reads `item.info`. It reads the view model through `activity.viewModel` and treats a row as selected only when `vm.selected.value` is true and `vm.selectedId.value` matches the row's id. It builds the headline with `CachedMapRowContent(...)` and the leading slot with `CachedMapItemContent(...)`, but it only constructs those objects and never invokes them, so nothing is drawn in those slots. Meanwhile `CachedMapItemContent` has moved to `getViewModel()` and a single `selectedDownloadId`, and it reads `item.cachedMapInfo` and `item.layerInfo`. The row renderer has to follow.

I'll take a `List<DisplayedCachedMapInfo>`, read `item.cachedMapInfo` everywhere, and compare `vm.selectedDownloadId.value` with the row's id. A single id is enough: a cleared selection probably holds a value that matches no map id, which is worth confirming in `clearSelection`. I'll call both content objects so they actually compose, and hand the same item through to `CachedMapItemContent`. The tint and the `containerColor` test repeat the same condition, so they must change together. I'm keeping the duplicated check rather than hoisting it, which keeps the change small, but both places have to stay identical. The index still has to come from the same `items` list.

A test should check three things. A row whose id equals the selected id gets primaryContainer with onPrimaryContainer. Every other row gets surface with onSurface. The headline and leading content actually appear. A click on the selected row should clear the highlight, and a long click should set it.